The observer classes behind the maps screen, which handle location, address, compass, map-type and title updates, are hard to read. Their parameters have meaningless names like i, obj, str, num and bool. Every switch branch copies the fragment into a fresh local and reads MapsFragment.DEFAULT_FLAG into a variable it never uses. I want these classes cleaned up so they read clearly, with descriptive names and no dead locals. Behaviour must not change, including every null and unset-binding case.

In MapsDataObserver, onChanged switches on id. Case 0 casts the value to LocationModel and stores the coordinates before calling addMarker. The default branch casts to String, stores it as locationAddress and sets it on mBinding.tvLocation. Each branch first copies this.fragment into a local (fragment or fragment2), reads MapsFragment.DEFAULT_FLAG into a variable nothing uses, and names the value obj or str. Nothing is wrong at runtime; the code is just noisy and the generic names hide what each stream carries.

I'll rename the constructor parameter to id and the callback parameter to data, and give each cast value a name that says what it is, such as locationModel and address. I'll drop the fragment copies and use the fragment field directly; it is final, so the behaviour is the same. I'll also drop the DEFAULT_FLAG reads. Those are plain reads of a constant, but it's worth checking once that nothing relies on MapsFragment being initialised at that point. In the default branch the extra mapBinding2 alias goes away too. I'm keeping the checkNotNull calls and their "it" and "this$0" labels unchanged, so the null address throws before the fragment is touched, and an unset binding still throws instead of skipping the update.

MapsCompassObserver, MapsTypeObserver and the location task listener get the same cleanup so the code stays consistent. Tests should pin down the existing behaviour. A valid address updates both locationAddress and tvLocation. A null address throws without modifying the fragment. A missing binding throws after locationAddress has been set. Case 0 still passes the current mapType to addMarker.